Some chart screens, such as the combined charts, are written for a renderer with several Y scales and cannot use ours. They create the renderer with a scale count, set Y min, max and text labels per scale, give zoom limits as an X range only, and switch off zoom buttons. They also need Y labels limited to a band of values. Our single-scale renderer should accept all of this and draw correctly.

Today ChartRenderer has one shared Y scale. It offers setYAxisMin, setYAxisMax and addYTextLabel, and keeps a zoomLimits array that getZoomLimits returns. It has no scale-aware constructor or setters, no way to set zoom limits from an X range, no zoom-button toggle and no band for Y labels. Rather than give the renderer real multiple scales, I keep the one scale. A scale-count constructor ignores its argument. setScaleYAxisMin, setScaleYAxisMax and addScaleYTextLabel drop the scale index and call the plain setters. setZoomButtonsVisible does nothing, because this engine draws no zoom buttons. The catch is that a chart that really puts series on two different scales will have them share one. I note this on the constructor, and each such chart still needs a look.

setZoomLimits takes the X max first and then the min, and I document that order. It stores min, max, and then -Double.MAX_VALUE and Double.MAX_VALUE, so Y stays free. The label band, labelsMinY and labelsMaxY, defaults to the full double range, so existing charts keep all their labels. isYLabelShown uses inclusive bounds. SeriesChart's Y-label loop must also skip values that fail isYLabelShown. Tests should pin down four things: with the default band every label shows, the band edges count as inside, setZoomLimits(max, min) yields {min, max, -MAX, MAX}, and the per-scale setters match the plain ones.